On the withdrawal page, two things linger that should go away. Closing the red-bag result popup leaves it attached to the page. After returning from the splash ad, the cover it laid over the page stays visible. Both should clear so the page is usable again.

In the activity, the onCancel callback for redBagResultFragment is empty. When the user closes the result, the fragment stays in fl_fragment_container, so the page still counts one red bag. The splash ad flow probably sets a background colour on fragmentContainer as a cover before leaving the page. onResume never resets it, so the cover stays after the user comes back. My fix is for onCancel to remove redBagResultFragment with commitAllowingStateLoss, because the close can arrive after the state is saved. In onResume I reset fragmentContainer's background to colorTransparent. That is simpler than tracking whether the ad actually ran, and it mirrors what WalkPageFragment does with resultContainer when returning from this page. The reset is harmless when no cover was laid.

The page test should click ivClose on the result and check that the red-bag count drops to 0. It should also destroy the page while the result is still open, to check that the text scroll ends cleanly with its view.